Across the app, view visibility is set with bare integers like 0 and 8, and the video loading coroutine is one of those places. Anyone reading it has to remember, or trust a comment, which number means shown and which means hidden. The code should use the named Android visibility constants instead, so the intent is obvious and harder to get wrong, with no change in what users see.

When the videos finish loading, VideosLoadCoroutine hides the loading view and shows gridView with setVisibility(8) and setVisibility(0). In its other branch it shows the noFolderText view and hides both the grid and loadingAnimation. A comment above the first pair explains that 8 means GONE and 0 means VISIBLE, which shows the raw numbers are not self-explanatory. I want View.GONE and View.VISIBLE at every call site instead. Their values equal the literals, so behavior stays exactly the same and only readability improves. I am doing the same in the other activities, adapters and listeners, such as DocumentActivity, AudiosActivity, DeviceListAdapter and VisibilityAdListener, and Toast durations elsewhere get Toast.LENGTH_SHORT. That keeps the style consistent instead of leaving a mix.

This file already uses View as a variable type, so the android.view.View import is probably there, but I still need to check that it compiles. Files that only used View through subclasses need the import added. I considered a local helper for show and hide, but naming the platform constants is the smallest change and changes nothing else. The null checks that call throwUninitializedPropertyAccessException stay as they are. A test should confirm the same end states as before: after a successful load the loader is GONE and the grid VISIBLE, and in the empty branch the no-folder text is VISIBLE while the grid and loading animation are GONE.